Loading more items in the PGC index screen, and in the other paged list screens, can crash or misbehave. This happens when the load coroutine runs off the main thread and changes the Compose state lists from a background thread. Loading and clearing must keep working from any calling dispatcher, and the UI must see consistent state.

Today `PgcIndexViewModel.loadMore` calls `pgcRepository.getPgcIndex` and mutates `items`, `hasMore` and `page` inside `onSuccess` on whatever dispatcher the caller chose. `update` likewise clears `items` under the mutex. The view models whose types are visible use `mutableStateListOf` for their lists. `items` is probably the same kind of Compose state. Writing to it from an IO thread while the UI is composing risks concurrent-modification errors or snapshot conflicts. I don't want to force callers onto Main, because the network call should stay off it.

So I keep the repository call where it is, capture its `Result`, and apply the mutations inside `withContext(Dispatchers.Main.immediate)`. Using `immediate` avoids a needless re-dispatch when the caller is already on Main. The mutex still wraps the whole sequence, so concurrent loads stay serialized. Failures are still swallowed here, as before.

The same pattern has to go into the other paged view models. That includes moving the `loading = false` resets inside the main-thread block. A test should call `loadMore` from a background dispatcher with a test Main dispatcher installed and assert that the list is filled without errors. It should also check that `update` clears the list and resets the paging.